The second parameter of onCreatePreferences in NotificationSettingFragment is named `str`. That name says nothing about what the value is, and the same kind of unclear name turns up elsewhere in the app. Readers should be able to see that it is the preference root key, so it needs a clear name. Behaviour must stay exactly the same.

Right now onCreatePreferences(Bundle savedInstanceState, String str) passes `str` directly to setPreferencesFromResource together with the preferences XML resource. The framework fills that argument with the root key, which picks the preference screen to inflate. The name `str` hides this. Someone reading the fragment may think it is some free-form string and not a key tied to the XML. I am renaming it to `rootKey`, the term PreferenceFragmentCompat itself uses. It is a local rename only. The override signature, the resource passed, and the SharedPreferences setup after it all stay as they are.

This is part of a wider clean-up of unclear names. In RetrofitClient, `url2` becomes `transformedUrl`, and in detailview `result1` becomes `sections`. I will leave alone the existing comments about keys matching onPreferenceChanged and about stored values not reaching Firebase. A test only needs to confirm that the preference screen still inflates and responds to changes as it does now.